The splash screen that fetches installed-package data binds to the foreground service every time it starts. It lets go only when the fetch finishes and the home screen opens. If the user leaves the splash mid-fetch, or the fetch fails, the binding and the update stream stay alive. Returning to the splash binds again on top of the old binding. Progress callbacks may also reach a fragment that is no longer on screen.

Leaving the splash should release the service and stop the updates. Coming back should pick the fetch up cleanly, with one binding at a time.

Today `onStart` calls `bindService` with `BIND_AUTO_CREATE`. When the service connects, `onServiceConnected` subscribes an observer to its update stream, but `onSubscribe` throws the `Disposable` away. The only `unbindService` call is in `endSplashScreen`. Its own comment admits that when the fragment is detached, `startActivity` throws `IllegalStateException` and the unbind is skipped. `onError` just shows a toast, so the splash stays open and bound indefinitely. Each stop/start cycle therefore adds another binding, and the old subscription keeps driving the progress bar, package-name view and `getContext()` on a fragment that has stopped.

I'll pair the bind in `onStart` with a release in `onStop`. Tying it to `onDestroy` would still double-bind on every restart. I'll keep the `Disposable` from `onSubscribe` so `onStop` can dispose it. I'll also track a `bound` flag, set after `bindService` and cleared wherever I unbind, including `endSplashScreen`. The flag stops `onStop` from unbinding a second time after `endSplashScreen` already did, which would throw. I prefer the flag to wrapping `unbindService` in a try/catch, which would also hide real mistakes. It also covers the detached case in the comment: by then `onStop` has already unbound, so a skipped unbind in `endSplashScreen` leaks nothing. After `onError` the binding is held until `onStop` releases it, and I'll update that comment to say so.

On return, `onStart` binds again and a fresh subscription is made. This relies on the service handing over the still-running stream, or a new one, to a second subscriber. I still need to check the service to confirm that.

Tests should pin down several things:
- A start/stop/start cycle leaves exactly one binding.
- Stopping disposes the subscription, so no callback touches views afterwards.
- Stopping after `endSplashScreen` does not unbind again.
- Stopping after an error does release the service.